The connection sessions observable can emit from two threads at once. The initial load runs on the subscribing thread, and change notifications are handled on the computation scheduler. Emissions can overlap, which breaks the Rx contract and can interleave or corrupt session lists delivered to subscribers. Emissions should always reach subscribers one at a time.

Inside `subscribe`, emissions go straight to the raw `emitter` from two places. The first is the initial `emitSessions(emitter, from)` call on the subscribing thread. The second is a `ContentObserver` whose `onChange` schedules `emitSessions` through `scheduleDirect` on the computation scheduler. Each change gets its own scheduled task. A change can arrive while the initial emission is still running, and two changes can arrive close together. In either case two threads can call `onNext` at the same time. That violates the observable contract, and downstream operators are not built to handle it.

I could add a lock around `emitSessions`, or route every emission through a single serial scheduler. Instead I'll call `emitter.serialize()` once and pass the serialized emitter to both call sites. That keeps the emissions ordered, and the raw emitter stays in use for `setCancellable`. I don't need to change `emitSessions` itself, though it's probably worth checking that it never keeps the raw emitter around. A test should fire a change notification while the initial emission is still running and assert that `onNext` calls never overlap.